When several media files are selected and deleted from the nine-grid dialog, the dialog reports every selected file as deleted and closes as soon as the last request succeeds. If any deletion fails, or the responses come back out of order, the reported result is wrong. It should report only the files the camera actually deleted, and close once every request has answered.

Right now the delete handler loops over the selected file names and calls viewModel.yzDelFile for each one. In the success callback it checks whether index equals filePaths.size-1. If so, it calls deleteSuccess(selectedFiles) with the whole selection and dismisses the dialog. The failure callback only shows a toast. That ties completion to the last request's callback, not to all requests finishing. So responses that come back out of order can close the dialog early. A failure on the last file leaves the dialog open. Files that failed are still reported as deleted.

I'll count answers instead, with success and failure both counting. Each success adds selectedFiles[index] to a collection. When the count reaches filePaths.size, I call deleteSuccess with only those files and dismiss. Failures still show a toast and still count, so the dialog always closes. The callbacks probably run on the main thread, so a plain counter is probably enough, but I need to check how yzDelFile delivers them. An empty selection would never fire, which is worth a look. A test should cover out-of-order responses and mixed success and failure.